Several names in the theme activity and its helpers say the wrong thing, which makes the code hard to follow. The abstract method subclasses implement is called as if it returned a wallpaper image, but it actually returns the URL-encoded theme name used in the store referrer. The install/download button is held in a variable named after a database check. The page-scroll callback calls its state argument a position. The background-blur code uses cryptic or misspelled locals. Please rename these so each name matches what it holds, leaving behaviour exactly as it is.

Right now `ThemeActivity` declares an abstract `getWallpaperImage()`. The concrete subclass implements it by URL-encoding `R.string.theme_name`, and `DownloadClickListener` places that value into the `utm_source` part of the market referrer. No wallpaper is involved, and the subclass comment ("for use as a wallpaper reference") and the listener's class comment repeat the wrong idea. In `onCreate`, the button that shows either `install_theme` or `download_apolo`, and gets an `InstallClickListener` or `DownloadClickListener` depending on `isApoloInstalled()`, is stored in a local named `databaseCheck`, which has nothing to do with it. `onPageScrollStateChanged` names its parameter `position`, although the value is a scroll state. The background block uses `mDrawableBack`, which reads like a field prefix on a local, and the misspelled `bluredImg`.

I'll rename the abstract method to `getEncodedThemeName()`, because the important facts are that it is the theme name and that it is already encoded. I could keep the old method as a deprecated alias, but it is abstract, so every theme subclass has to implement it anyway. Renaming it in one step is clearer than carrying two names. I still need to check the rest of the project for any other subclasses or callers, since each override must change in step or it will stop compiling. The button becomes `installOrDownloadButton`, matching the resource id it is looked up by, and the parameter becomes `state`. The blur locals become `background` and `blurredImage`.

The same blur block is duplicated in `SplashActivity` with the same poor names, so I'll rename it there too, keeping the two copies identical. Merging them into a shared helper is tempting, but it goes beyond a naming cleanup. The comments in the subclass and in `DownloadClickListener` also need updating so they describe a theme name used for the store referrer rather than a wallpaper. Otherwise the rename would leave the old confusion in the prose.

Nothing here should change what the app does. A test should confirm that the URI `DownloadClickListener` starts is the same as before for a given theme name, including one containing a space. The install/download branch should still set the same texts and the same listener types. The background lookup and blur path should still fall back to the default background when the drawable is missing or is not a bitmap. Mostly, compiling the whole project is the real check that no override or call site was missed.